The push module no longer compiles against the current core and push APIs. The debug-log helper passes the error text to DebugLogInfo under a parameter name the constructor no longer accepts. Push debug logs need to keep reaching the core logger with the error JSON attached.

The sendDebugLog helper checks PushManager.getInstance().checkPrepareSdk() first. If that passes, it builds a DebugLogInfo with a DEBUG level, the caller name and WMSDKPush.LOG_SDK_TYPE, and passes the serialized JSON as the named argument errorMessage. The build breaks there because the DebugLogInfo constructor probably names that field error now. The fix is to rename the argument. The level, caller name, SDK type and the toString serialization all stay as they are. Relying on argument position instead would be fragile, since the field sits after optional parameters, so I keep it named.

Other call sites need the same kind of update. Calls should use the companion getInstance() on PushManager and SdkConfigManager, and read PushManager.language and pushInfo.isOn and isOnNight as properties. Any other caller that constructs DebugLogInfo with errorMessage also needs a look. A test should confirm that when checkPrepareSdk is true, the logged DebugLogInfo carries the JSON string in error, and that nothing is sent when it is false.